The internal accessor surface of Ralnevan.__private has several duplicate names for the same things: two for the server config, two for the session, three for the network client factory, two for string resource lookup. Callers pick among them inconsistently. Collapse the surface to one accessor per concept so call sites read uniformly and the API is easier to maintain.

Most aliases in __private just forward to a canonical accessor. getCredentialsConfig returns getServerConfig(). getSessionManager returns instance.session, just as getSession does. getStringResourceId delegates to getStringId. getServiceClientFactory and getNetworkProvider each build a new NetworkClientFactory(null). getNetworkClientFactory is the canonical one, but its body needs a look: if it is not equivalent to new NetworkClientFactory(null), callers could change behavior. Keeping the descriptive canonical names and deleting the aliases seems better than deprecating them, since this is a private inner surface with no external users to protect.

Every caller has to move over in the same change. That means PayloadTranscoder, Appdata and LoginTest for the session; CredentialsUtil and BankCreditItem for the server config; CreditPurchaseCoordinator for string ids; and Debit and the two user-profile classes for the factory. A full build is the main check that none were missed. The existing login test should still confirm that getSession().getCurrentUser() returns the logged-in user.